The per-series statistics task computes each series' owned and total coin counts. The numbers are right, but the local names make the code hard to follow. The per-series total is stored in an array called `common`, even though `hasCommon` means something else entirely. Owned counts are called `mined`, and the ownership flags are named `mintedSP`/`mintedMD`, which reads as "was struck at this mint" and sits right next to `mintSP`/`mintMD`. Please rename these so each one plainly says what it holds: a total, a collected count, or ownership. Behaviour must stay exactly the same.

The task walks the coins cursor and buckets each row by `serie - 1`. It reads five flags: `spmd` and `mmd` say whether the coin was struck at each mint, `has_spmd` and `has_mmd` say whether the user owns that variant, and `has_common` says whether the common piece is owned. It keeps two arrays sized by `CoinGridAdapter.COIN_IMAGES.length`. One, named `common`, counts slots per series. The other, named `mined`, counts owned slots. At the end it builds `Pair.create(mined[i], common[i])` per series, so the pair is (collected, total).

The logic is fine, but the names hide it. `common[id]` is incremented on the same row where `hasCommon` is tested, so a reader easily assumes it counts common pieces. In fact it is the slot total, bumped a second time when double-mint mode is on, the coin was struck at both mints, and either a mint variant is owned or the common piece is not. `mintedSP` beside `mintSP` suggests both describe the strike, when the first is really ownership. That makes conditions like `mintSP && mintedSP` look redundant when they are not.

So I will rename only. `common` becomes `total`, `mined` becomes `collected`, and `mintedSP`/`mintedMD` become `ownsSP`/`ownsMD`. I considered also restructuring the double-mint branch, for example folding the common/no-common cases together. I am deliberately not doing that here. The slot rule has a subtle case the comment already documents: both mints, common owned, no mint variant owned gives total 1 and collected 1. Any reshaping risks breaking that case, and it deserves its own change. Column names, the preference key `com.welvevik.coins.ui.PREF_USE_MD`, the cursor handling with `TextHelper.closeQuietly`, and the order of values in the pair all stay as they are. Consumers therefore see identical data.

Because the renamed names are all locals, nothing outside this method refers to them. The pair order, collected first and total second, is unchanged, so callers reading `first` and `second` need no edits. Any other files touched alongside this one still need a look, to confirm they do not rely on a changed contract.

A test should pin the current counts so the rename is provably neutral. With double mint on, it should cover four cases: both mints with only the common piece (1/1), both mints with both variants and the common piece (2/2), both mints with one variant and no common piece (1/2), and a single-mint coin with its variant owned (1/1). With double mint off, a coin owned only through a mint variant should count as 1/1. It should also check that the serie id maps to index `serie - 1`.